Pressed-state circle overlays on the text tool's buttons are still built through the older shape API (ShapeStyle, ShapeType, shape(), style()). Other components use the unified overlay drawable API. Move the color picker exit icon to that API so shape styling is consistent and one API can be retired.

Today ColorPickerExitIcon builds its pressed overlay by calling ShapeFactory.createLarge(...).shape(ShapeType.CIRCULAR). It holds the result as a ShapeStyle, applies style(OverlayStyle.DARK_MODE), and sets cacheKey to "TextToolColorPickerExitIcon" before handing it to button.pressedShape. The related components (ColorDotComponent, TextToolComponent, GemstoneProfileComponent and others) are being moved to OverlayDrawableSpec with setShape(OverlayShape.…) and setStyle(...). So this file needs the same treatment, or it will keep depending on the old types. I keep the large variant from createLarge, the circular shape, dark mode, the cache key, and the empty border. Only the types and the method names change.

The cacheKey field must still exist on OverlayDrawableSpec, and pressedShape must accept that type. Both still need a check. A test should pin down that the exit icon still renders a circular, dark-mode pressed overlay with the same cache key. Other callers of ShapeStyle probably need auditing before the old API is removed.